Across many generated entity classes, the accessors for attributes that do not apply to that subtype (the testX, getX with context, and getX methods for things like id, description, name and dim) throw an SdaiException with a bare 500 code. That code's meaning is hidden. The error should be named so readers and callers can tell which condition is reported.

In this class, the id and description accessors all throw an SdaiException built from the literal 500. So do testDescription, both getId overloads and both getDescription overloads, plus the method just above getId, which probably is testId. The comments say callers should expect an exception, not a value. The literal works, but nobody reading the code can tell which SDAI error it is without looking it up. The same pattern repeats across many classes, such as CGroup, CSurface, CShape_aspect subtypes and CEnergy_unit. I'll switch every one to the named constant SdaiException.FN_NAVL. I'm assuming it equals 500, which I still need to confirm in SdaiException, so that behaviour stays identical and only readability changes.

I could add a shared helper that throws this exception. But each method is a one-line throw, and a helper would hide the control flow from the compiler for the non-void returns. Using the constant inline is the smallest change that keeps that flow. A test should assert that calling getId or getDescription on this type throws SdaiException with error code FN_NAVL.